In the Tailwind config lookup, the variable and parameter holding the file found by `findDefaultConfigFile()` are called `codeConfigFile`. That name doesn't say what the file is and misleads readers. The names should match what they hold, and the behaviour of config lookup, extension and caching must stay exactly as it is.

In `getTailwindConfig`, the result of `findDefaultConfigFile()` goes into a local named `codeConfigFile` in two places. One is in the branch that extends an existing config; the other is the fallback that returns `TailwindConfig.EMPTY` when nothing is found. The same name is used for the parameter of `getDefaultConfig`. That parameter is the element `CachedValuesManager.getCachedValue` stores the value on, is passed to `parser.getConfig`, and is the dependency of the cached result. The "code" prefix tells the reader nothing. The value is the file from `findDefaultConfigFile`, so `defaultConfigFile` matches both the finder and `getDefaultConfig`.

This is a pure rename. Every use inside each scope has to change together, or the code won't compile. The early returns, the `extend` call, the cache key `configCacheKey` and the dependency passed to `CachedValueProvider.Result.create` all stay the same. No test should change behaviour, and existing config tests should pass as they are. The same kind of cleanup is probably due on other misleading names nearby, such as the `array` parameter in the parser's `addValues` and the `indies` local holding the `StubIndex` instance.